This class no longer compiles against the rest of the project. It calls members with unclear or outdated names: a main-thread helper on AppUtils2, `accept` and `progress` on SelectListener, a `NonNull2` annotation, and Glide calls written as `w0`, `h`, `B` and `DiskCacheStrategy.a`. None of these match the names the project and its libraries use now. The OSS delete, download and upload paths and the image loaders need to build again. Their behaviour must stay the same: results, progress updates, placeholders, cropping and caching should all work as they do today.

Every asynchronous OSS path in this class does its work on a background thread, then hops to the main thread through `AppUtils2.runOnUiThread`. These paths are the single and multiple deletes, `downloadUrl`, `downloadObject` and the put upload. Completion goes to the SelectListener through `accept`, with the file path or object key on success and an empty string on failure. Progress goes through `progress`. The request classes in this area are moving their main-thread dispatch to a single helper, `AppUtils2.postToMain`. RequestMg already routes success and failure through it, and its comment says callbacks always run on the main thread. I want this class on the same helper so there is one way to dispatch to the main thread.

The listener calls need the same treatment. The SelectListener callbacks that take a completion string and an integer progress are `onTitleClick` and `onPageSelected`. Those names read oddly for a download or upload, but this change is about compiling against the real interface, not redesigning it. I keep the mapping strict. Whatever went to `accept` (path, object key or "") now goes to `onTitleClick`. The percentage that went to `progress` now goes to `onPageSelected`. I still need to check that `onTitleClick` takes a String and `onPageSelected` an int, so the lambdas compile without casts.

In `downloadUrl`, the OkHttp callback parameters carry `@annotations.NonNull2`. RequestMg now imports `androidx.annotation.NonNull`, and I switch to `@NonNull` to match. This class probably needs that import too. The Glide chains use short names that are hard to read. I map them the same way PhotoItemView and GlideImageLoader do: `w0` to `placeholder`, `h` to `centerCrop`, `B` to `dontTransform`, and `DiskCacheStrategy.a` to `DiskCacheStrategy.ALL`. Behaviour has to match branch for branch. The animated branches use no transform. The static branch in the first loader center-crops. The static branch in the last loader applies no transform at all. `loadImageWithSize` center-crops with the default gray placeholder. The placeholder choice driven by `ColorTheme.getCurrent().useAltPlaceholder` stays as it is.

Some things I leave alone. When the target file already exists, `downloadUrl` and `downloadObject` still call the listener directly on the caller's thread and return null. Failure paths still call `AppUtils2.deletePath` before notifying. In `downloadObject`, the delete on a failed copy still happens inside the main-thread lambda. Whether `postToMain` always queues, or runs inline when already on the main thread, is worth a check. Either way, progress and completion from one download should arrive in order, and both are queued through the same helper.

Other callers of `runOnUiThread`, the old listener names and the `NonNull2` annotation probably exist elsewhere in the project. They need the same update, or the build will still fail somewhere else. I also have to confirm that nothing still depends on the old helper name before deciding whether it can go.

A test should pin down four things. If the file exists, `downloadUrl` and `downloadObject` return null and report the path through `onTitleClick` at once. A failed OkHttp or OSS download deletes the partial file and delivers "" on the main thread. Progress values reach `onPageSelected` as integer percentages before the final `onTitleClick`. An upload reports its object key on success and "" on failure. For the image helpers, a check that the placeholder resource and the center-crop versus no-transform choice come out as described would catch a wrong mapping.